The binding classes for the refreshable list and the article and match items do not build. Their constructors do work before calling the superclass constructor, which Java does not allow, and they read view-model LiveData fields directly, where the view models probably only offer accessors. The refreshable list also uses its loading flag to show or hide the whole swipe-refresh layout rather than to drive its refresh spinner. The classes should compile, and loading should show the spinner while the list stays visible.

Today the RefreshableListBindingImpl constructor declares a local bindings array from mapBindings and only then calls super with views taken from it. A super call has to be the first statement, so this cannot compile. The same pattern appears in the article and match bindings, and some of them also cast unused views, such as the Barrier and the unused image views, before super. In executeBindings the class reads listModel.matchGroups and listModel.isLoading as fields. The other bindings read articleLiveData, matchLiveData, item and matchListGroup the same way. These are probably no longer public fields on the models, so I need to check each model for the accessor name, for example getItemLiveData rather than getItem.

For the constructors, a static helper that returns the array before super is not enough, because super needs several different elements of it. The usual fix is to let the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The public signature stays the same for callers and inflaters. Any local casts of unused views then move after super. I apply this the same way in every binding class.

The loading flag fed VisibilityBindingAdapter.setVisible on refreshLayout, so loading hid or showed the whole list. What is wanted is the pull-to-refresh spinner, so I call setRefreshing with the unboxed value, under the same dirty-flag mask 14L. I still need to confirm that the adapter provides setRefreshing for a SwipeRefreshLayout. A test should check that toggling isLoading sets the refresh indicator while the layout stays visible. It should also check that replacing the model moves the LiveData observers to the new model.